The test suite repeats the same setup boilerplate in several places. SignInTest builds its own TLS context from the stub keystore just to run a fake gateway on the API port. MainScreenTest and MemberTest each drive the bottom navigation and dig through the nav host to reach the current tab fragment. That setup should be shared so each test only states what it checks and future tests don't copy the plumbing again.

Right now gatewayErrorPages in SignInTest loads tls/localhost.p12 from ApiServer.stubsDir() with the "changeit" password. It builds a KeyManagerFactory, initialises an SSLContext, and hands that to the HttpsServer it binds on the API_USER_URL port. That copies the stub server's TLS setup. If the keystore path or password ever changes, this test breaks on its own. I'll have ApiServer expose a static sslContext() and use it here. The gateway then presents the same certificate the app already trusts for the stub API, and the keystore, KeyManagerFactory and SSLContext imports can go. ApiServer probably loads this same context for its own server already, so exposing it is the natural choice. A second test-local helper would duplicate that work again.

In the same pass, MainScreenTest.tab and MemberTest.openMember both select a BottomNavigationView item and then pull getPrimaryNavigationFragment from the NavHostFragment. I'll move that into a shared openTabAtOnce(activity, itemId) on AppTestBase that returns the fragment. MainScreenTest still idles the main looper after the call, and MemberTest still waits for tvMemberName to fill. The existing tests should behave the same. In particular, the sign-in test still has to get the HTML 502 page over TLS from the gateway.